The search history cache implementation does not line up with its data source interface, which declares addSearchHistory and deleteSearchHistory. Its overrides still use older method names, so it no longer satisfies the contract. It should match the interface so the search history data layer compiles and callers can add and delete history through it.

DefaultSearchHistoryCacheDataSource still overrides setSearchHistory(query: String) and clearSearchHistory(query: String?). Both return Flow<List<String>>. The set path inserts a SearchHistoryEntity and then reads the list back. The clear path calls dao.clear() when the query is null and otherwise removes only that query. The interface is being reworked. It now declares addSearchHistory(query: String): Flow<List<String>> and deleteSearchHistory(query: String?): Flow<List<String>>, and observeHistory now emits plain strings. The old overrides point at methods that no longer exist, so the class fails to compile. The bodies already fit the new signatures, including the nullable query and the list return, so I only need to rename the overrides and leave the bodies as they are. The doc comment still mentions dao.setSearchHistory() and probably deserves a look.

Callers that still use setSearchHistory or clearSearchHistory probably need the same rename, and I should check for any. A test should pin down three things. The add flow inserts only when collected and emits a list that includes the new query. Deleting with null empties the history. Deleting with a specific query removes just that entry.